The watchlist screen in this class shows stale or broken content in a few situations. After the column configuration is reloaded, the list does not redraw, and the per-column widths keep their old values even though the overall column width is recomputed. When the watchlist data is cleared, the visible rows stay until something else forces a refresh. Also, rows can crash while being drawn if the extra-info helper has not been set up yet. The list should always reflect current data and layout without crashing.

Right now, the method around line 850 parses the JSON column settings and then returns without telling the adapter anything. The list only picks up the new layout when some later event forces a redraw. The clearing path around line 1018 empties mMapZxginfo and then goes straight on to update mTxtZqmc. The adapter therefore still draws rows built from data that no longer exists. In both places I'll call mtheV2Adpter.notifyDataSetChanged() with a null guard, because the adapter may not exist yet when these run early in setup. I'd rather notify right where the data changes than rely on a later refresh to happen by chance.

In the width calculation, mColumWidth is derived from myApp.GetWidth(), mFirstColWidth and nColNum. The ZxgV2ColInfo entries in mColInfoList each keep their own mColWidth, and those stay at whatever they were set to before. If the row layout reads the per-column value, the columns drift from the recomputed width. So inside the same try block, after mColumWidth is computed, I'll copy it into every entry. That setter still needs a check that it never runs before mColInfoList exists; if the list can be null there, it needs a guard too.

In getView, mZsZxgExInfo is dereferenced twice, for IsAddFlagT and IsAddFlagRP, with no null check. Notifying the adapter earlier makes it more likely that rows draw before the helper is assigned. I'll put a null check before each call and simply skip the flag or the "zxg_rp" image when the helper is missing. A test should cover three things. Clearing the list empties the visible rows. Reloading the columns updates every mColWidth to match mColumWidth. Drawing rows with mZsZxgExInfo unset does not throw.